The UI tests each carry their own helpers for finding a view by its text, clicking it, pressing a dialog button, reading the last toast and clearing the FileProvider cache. There are several near-duplicate copies, such as Tools/Toolbox and Ui in the main-screen tests, and DocumentsTest helpers used by other tests. They differ in small ways and drift apart. The work-injury claim test should use one shared set of these helpers, as the other screen tests do, so behaviour stays consistent and a fix only has to be made once.

Right now the work-injury test calls Tools.byText on the scroll view to find a field's label and the "生成文书" button. It calls Tools.click to press the button and then idle, and Tools.toast to read the validator messages "工资必须是数字" and "工资不能为负数". In confirm() it looks up "确认" inside the latest dialog's decor view and clicks it. The Tools copy in the shared toolbox is going away, and MainScreenTest, MaterialPhotoTest and the others are moving to AppHost, so this test has to move too or it stops compiling.

I am switching each call to its AppHost counterpart. Tools.byText becomes AppHost.byText with a trailing false flag. Tools.click becomes AppHost.click. Tools.toast becomes AppHost.lastToast. The dialog lookup and click collapses into AppHost.press(d, "确认", false), which matches how the other tests press dialog buttons. I don't add a local helper, because keeping one would reproduce the drift I am trying to remove. The old byText did an exact match on TextView text with a depth-first search and returned null when nothing matched. I am passing false on the assumption that it keeps that plain exact-match lookup, but I still need to confirm what the flag means in AppHost. If the new click still asserts non-null and idles the looper as the old one did, the toast checks and the activity wait stay valid.

The test itself should not change. Bad salary input still has to show the matching toast and stop generation. Valid input still goes through the confirm dialog and starts a view intent within the same 20000 ms wait. Token consumption is checked as before.